In the "my classes" list, the renew button can show up on rows that should not have it. This happens when a row that showed an expired class is reused for an unexpired class or for an unpaid class. Each row should show only its own state: renew only for expired classes, and pay only for unpaid ones. Otherwise users are invited to renew a class that is still valid or has never been paid.

In ClassAdapter2.getView, the unpaid branch, which is taken when the time text is empty, shows btn1 and sets its tag to "1#" plus the position. It never touches btn. The paid branch already hides btn1 because of recycling, as its comment says, but it leaves btn alone too. Only the expired path shows btn, and nothing hides it afterwards. So once a ListView convertView has held an expired row, it keeps the renew button whatever it is bound to next. The fix is to hide btn in both branches and let the expired path show it again, the same way btn1 is handled. Resetting at the top of the branches keeps each branch's intent clear, instead of adding an else to the expiry check further down.

The test puts three enrols for one guid into the stub state: an expired c3, a current c1, and an unpaid c2 with no jftime. It binds the same View to position 0 and then to position 1 or 2, twice. It checks that btn is VISIBLE for the expired row and GONE for "未到期" and for "未缴费，无到期时间！". The recycled-view pattern probably appears in other adapters too.